The object holding the app-wide sticky event values and subscriber lists is called `RxBus2`. The name reads like a second version of the Rx event bus, but the object is just a shared registry of keyed state and callbacks. It should get a name that says what it is, so readers aren't misled, and every caller should move to the new name.

In this view model, `onPaymentEnded` writes `true` into `RxBus2.stickyEvents["UPDATE_ORDER_LIST"]` when payment succeeds. It then takes the list in `RxBus2.subscribers` for that key, casts each entry to `(Boolean) -> Unit` and invokes it. This isn't really an Rx bus. It's two maps: sticky values and callback lists. The old name suggests an Rx subject or stream API, and that confuses anyone reading the call sites. I'll rename the object to `RxBusRegistry` and keep its members, `stickyEvents` and `subscribers`, exactly as they are. That way every call site only needs its import and qualifier changed, with no change in behaviour.

Here that means the import and the two references inside `onPaymentEnded`. The same edit is needed in the order details, login, password login, WeChat login, essay, picture select and order list view models, plus the object's own declaration. I'll also grep for any leftover `RxBus2` references. No new test is needed beyond a build. An existing check that order-list subscribers still receive `true` after payment would confirm nothing changed.